The ArrowDropDown icon builder in FontFactory does not compile against the actual Compose UI library. Its ImageVector.Builder call does not match any constructor the library exposes. Other classes in the project are moving onto the real AndroidX types, so this call must resolve too, while building the same 24×24 "Filled.ArrowDropDown" vector.

The method first returns a cached vector if one exists. Otherwise it creates an ImageVector.Builder with a name, four 24.0F sizes, 0L, 0, false and a final 96. That 96 is a bitmask telling the Kotlin defaults constructor which parameters to fill in. With 96 = 32 + 64, the masked ones are probably the tint colour and tint blend mode, which would make the 0L and 0 placeholders. Kotlin's generated defaults constructor takes the mask followed by a trailing marker parameter, and callers pass null for that marker. The current call stops at the mask, so javac finds no matching overload.

I could call a public constructor with explicit tint and blend values instead. But Color is a value class, so its Java-facing signature is awkward, and I would have to restate what the library defaults are. Passing null for the marker keeps the mask and the existing defaults unchanged, so the one-argument fix is the smallest one.

The path-building code after the builder looks unaffected. A test should check that the returned vector has the name "Filled.ArrowDropDown" and 24×24 dimensions and viewport. It should also check that a second call returns the cached instance.